In the article web view screen, two things about the back key go wrong. Once a page says it handles back itself, that promise sticks after the user follows a link away from it. On the next page, back still asks the page to go back instead of moving through history. Also, pressing a volume key is treated like back: it hides the bottom article bar and triggers the back handling. Volume keys should behave normally. Back on a page that never asked to handle it should go back in history.

Right now MyWebView1's onKeyDown runs the back logic for any key code. If htmCanTransfer is set, it loads javascript:webgoback() and hides llbottom. So a volume press on a page that declared HtmlCanTransfer hides the article bar and fires the page's back script. The flag itself is only ever set to true when the page calls HtmlCanTransfer. Nothing clears it when the URL-loading callback sends the webview to a new page. The page reached by a link inherits the earlier page's promise, and the back button (lin_back) never reaches goBack.

The fix has two parts. First, onKeyDown hands any key other than KEYCODE_BACK straight to super.onKeyDown, so dispatchKeyEvent returns false for volume keys and the bar stays visible. Second, htmCanTransfer is reset to false in the link handler just before the webview loads the new URL. A page that wants to handle back then has to declare it again. I reset it there and not in onPageStarted, because a page may call HtmlCanTransfer early. While I'm in that handler, startActivity for the external service link gets wrapped against ActivityNotFoundException, and the handler returns true so the webview doesn't also load that link. The pdf/document branch gets the same wrap, so a phone without a viewer doesn't crash. MyWebView has the identical pattern and gets the same treatment.

The test sends a volume-down key and expects dispatchKeyEvent to return false with llbottom still VISIBLE. It then declares HtmlCanTransfer, taps a link to another article and pushes both URLs into history. Clicking lin_back should then give exactly one goBack, with the last loaded URL being the original article.